The class behind GameCanvas.gameScreen is called Session, but it is the in-world screen: it holds the camera, cursor, view size, sprites, render list and dialog state. The name misleads readers and reviewers. It should be renamed to reflect that role, and every reference across the codebase and tests updated so nothing breaks.

In this sprite's update, the off-screen cull compares alpha against Session.cameraX, with a margin of half a screen width on each side. It compares phase against Session.cameraY the same way, using half a screen height. Once the sprite is outside that band, it is taken out of GameCanvas.gameScreen.renderList. The statics it reads (cameraX, cameraY) belong to the world screen, not to any session concept. The same statics are read by SceneRenderer, MapObject and AnimatedSprite9. Constructors such as Cleanup, StartupTask and ChatEntry take the type as a parameter.

I'll do a pure rename to WorldScreen rather than move camera fields into a separate class. Moving them would change behaviour risk for no gain. Here only the qualifier changes. The bounds and their strict less-than and greater-than comparisons stay exactly as they are. Local variables typed Session in tests and callbacks must switch too, along with the Javadoc reference to showDialog. The existing tests compiling and passing against the renamed type is the check that matters. Culling still needs to drop sprites beyond the same margins.